In the house-selection picker for declarations, the ticked rows follow the selection the picker opened with, not what the user has picked since. After paging, refreshing or searching, the user's current choices lose their ticks. Rows should reflect the live selection.

Right now the list request passes `selectId` to `submitDeclaration`. That value is the selection the picker was opened with, so every refresh, page load or keyword search asks the server to mark those original rows. If the user has ticked or unticked anything since, the returned list disagrees with what they chose. The live choices are in `selectedModels`, so I build a comma-joined string of each model's `getBuildingInfoId()` and pass that in place of `selectId`. This leaves a trailing comma, and an empty string when nothing is picked. I should check that the presenter and the server accept both forms, which is probably so if `selectId` already uses the same comma-separated shape.

I keep the presenter's signature as it is. The existing string parameter is still the right shape, so the change stays local to how the request is built. I still need to confirm that `selectedModels` starts out seeded from `selectId` when the picker opens; otherwise the first load would lose the initial ticks. A test should open with a preset selection, untick one row and tick another, then refresh or search, and check that only the current picks come back ticked.